SchemeRouterTest fails depending on which tests ran before it in the same JVM. Camera listeners that earlier tests leave registered on the shared sender can throw and stop delivery before this test's listener runs. Each test should start from a clean sender so results hold regardless of test order.

SchemeSender is one instance for the whole JVM, reached through SchemeSender.INSTACNCE (the odd spelling is the field's actual name). It keeps a private list field called listeners. Camera layouts that other test classes build probably register themselves in that list and are never removed. When SchemeRouterTest sends a scheme, delivery walks the list in order. If an old listener throws, delivery stops and this test's listener never records its event, so assertions on events fail only in some orders. The existing @After tearDown cleans up after this class but can't undo what earlier classes left.

I'll add a @Before that empties the list. The field is private, so I reach it by reflection: getDeclaredField("listeners") and setAccessible(true), then cast the value to List<?> and call clear(). That avoids adding a reset method to production code just for tests. The weak spot is that the test now depends on the field's name and on it being a List; renaming it breaks the test loudly, which is acceptable. The test to pin this down is running this class after one that builds a camera layout and checking that the camera event is still recorded.